The category screen crashes when the toolbar title source is null: binding hard-fails on a null check instead of showing the toolbar. A missing title should not take the screen down. The toolbar should still render, with an empty title in that case.

When this binding fills in the toolbar, it casts thirdView to ToolbarLayout and checks the view for null. It then calls checkNotNullParameter on titleFlow under the name "stringResource", which throws right away if titleFlow is null. After that it passes titleFlow.getValue(), cast to String, to ToolbarLayout.AbstractToolbar.applyTitle. A null titleFlow therefore crashes binding before any title is set. Whatever leaves titleFlow null upstream probably still needs a look.

I'll drop the null check on titleFlow and fall back to an empty string when it is null. That keeps applyTitle as the single place the title gets set. I keep the view null check, since a missing toolbar is still a real error. One edge case remains: a non-null titleFlow whose value is null still passes null through, as it does now. A test should bind with a null titleFlow and assert no exception and an empty title. It should also confirm a normal titleFlow value still reaches the toolbar.